When a play has no betting rule of its own, adding its picks to the cart does not follow the lottery's own table. The cart line's pick text and bet count should match that layout, so the cart total and charged amount are right.

Today BetAFragment looks up a calculator for the play in the header's calculators and, when none exists, falls back to NumberCalculator to build the cart items. That generic rule probably does not know the lottery's layout, so the line's text and count can disagree with what the table shows. computeBetTotal already counts picks the table's way: it groups the selected numbers by position 0 to 9 and asks tableModel.calculateBetAmounts. I want one cart line for such a play. It should carry the play's full name, a text built by the same grouping through tableModel.describeBet (I need to confirm that exists or add it), the count from computeBetTotal, and the picks, with playId set. I prefer this over extending NumberCalculator because the table already holds the layout. Positions outside 0..9 are skipped, and a missing play gives an empty name.

A test should run the whole flow. Pick 3 and 5 on 万位 of the one-minute lottery, and the cart should read "共 2 注  合计 4.0 元". A member with no balance is refused with "余额不足". After setting the balance to 100, the order succeeds with "投注成功" and leaves 96. BackendProbe needs balance getters and setters for this.